Updating an etailer's status can report success when it hasn't fully happened. If the account save is rejected, the method still returns true as long as the contact save succeeds. A lookup that finds no contact should cleanly return false. Callers rely on this flag to know the customer was converted, so it should be true only when both the account and the contact were saved.

Right now the etailer status update in EtailerSFService queries for one contact row. It then sets the account's Online_Account_Status__c to "Converted offline to online" and calls sfConnection.update on the account array without reading the result. After that it updates the contact and sets isAdded to true on any successful contact SaveResult. So a rejected account save is invisible, and the flag says converted when the account never changed. The row check is also weak. It tests getRecords() for null, but an empty result is probably an empty array rather than null, and then records[0] fails instead of leaving the flag false. Checking getSize() > 0 says "no row" directly.

I'll keep the two separate update calls and their order. Folding the account and contact into one call doesn't fit, since they are different object types saved in sequence. I'll read the success of the account's single result and let a successful contact save set isAdded only if that was true. An account change still stays in place when the contact save fails. This change doesn't address that, and the comment should say so honestly. SFService gets a similar pass that logs a rejected account save.

A test should pin down that asking for the etailer status of an unknown contact id returns Boolean.FALSE rather than an error or true.